The goods collect list loads each item's thumbnail through a class and methods with unclear one-letter names (v.a, .a, .b). Nobody can tell which call sets the placeholder and which sets the error image. It should read as plain image-loader calls, with the same behaviour.

Right now each goods row builds an image request with v.a(getActivity()). It passes the URL from AppUtils.replaceImageSize at 150 by 150. It sets pic_product_detail_normal through both .a and .b, then targets holder.goodsImage through a final .a. From the call order and argument types, .a(url) is probably load, .a(res) is placeholder, .b(res) is error, and .a(view) is into. The fix is to name those steps directly with the real Picasso calls: with, load, placeholder, error and into. The URL, the size, the drawable and the target view stay the same. I am not moving to another image library, because this is meant to be a readability fix with no change in behaviour.

The same pattern shows up in the other activities, the add-to-cart popup and the cookbook fragment. Those need the same rewrite. Any holder.f() and @ae(b = 17) there should become getAdapterPosition() and @RequiresApi(api = 17). I still need to check that the Picasso dependency in the build exposes Picasso.with, since newer releases drop it. A test should confirm that a bound row shows the placeholder while loading and the same drawable when the load fails.